The member purchase popup still depends on a toast helper and a pay-method model that the rest of the app no longer uses. Other screens now show toasts through the shared extension helper and describe pay channels with the coupon package's channel-info type. The popup should do the same, so it keeps compiling against the current modules and behaves like the other screens. The user-facing behaviour stays as it is: the same warning toasts appear when no package or pay channel is selected, and WeChat Pay and Alipay show up only when they are available.

MemberBuyPopup imports ToastHelper from the toast package and PayMethod from model. When the submit button is tapped, it shows a toast if payAmount is null and another if payChannel is null. When it sets up the pay channel picker, it builds a PayChannel whose two entries are a PayMethod("wxpay", 2) and a PayMethod("alipay", 2), each made only if Preconditions.isPayChannelAvailable reports that channel as available and left null otherwise. Elsewhere in the project, toast calls now go through com.fenlator.ext.ToastUtils2, and PayChannelUnit has moved onto the new base.BaseUnit. So this popup is one of the remaining places still on the old types.

The fix is to swap them: ToastUtils2.show with the same context and string resources, and PayChannelInfo from app.coupon built with the same channel names and the same value 2. PayChannel already sits in app.coupon, so using its companion type there is more consistent than keeping a separate model class. I keep the null-when-unavailable logic for each channel exactly as it is, because the picker probably depends on a null slot to hide that channel. I still need to check that PayChannel's constructor now takes PayChannelInfo arguments. I also need to check that ToastUtils2.show takes a Context and a String the way ToastHelper.show did.

A test should pin down a few things. Tapping submit with no package selected shows the first string, and with no pay channel selected shows the second. With only one channel available, only that option appears, and the other slot stays null.